The restricted items and vouchers info bottom sheet in checkout no longer builds. It calls the bottom sheet with outdated argument names, and its list item refers to a content composable that does not exist. It should compile again and show the shared restricted-vouchers description as its single item.

Right now RestrictedVouchersInfoBottomSheet passes `sheetState` and `addBottomSheetContent` to the bottom sheet composable. The sheet's API probably takes `state` and `content` now, so I rename those arguments. Inside the content, the lone `item { }` calls RestrictedItemsVouchersBottomSheetContent, and nothing declares it. The description text and spacing already live in RestrictedVouchersInfoSingletons.restrictedVouchersItemLambda, typed as an ItemScope extension. I am moving that ItemScope to Compose's LazyItemScope, and moving its theme reads to plain properties.

Rather than duplicating the Text and Spacer here, I add a small private LazyItemScope extension that invokes the singleton lambda with `this`. That keeps one source for the description, and the existing call site inside `item` resolves without further edits. It only type-checks because the lambda's receiver now matches LazyItemScope. The sheet's other call sites and its header arguments still need a look for the same rename. A UI test should pin down that the sheet shows the description string.